ClassicPageHost no longer compiles because the code that handles a press on a locked private page still refers to a listener type and a holder type that have been renamed or merged elsewhere. It should build again, and pressing a locked private page should still request access.

When the pressed item is a private page whose data is locked, this branch reads page.pageManagementListener into a local typed as PageManagementCallback. It casts that to TaggedWrapper to reach the owning ClassicPageHost. It then casts host.privatePageAccessController to LauncherCallbackHolder and passes its target, as a DnaLauncher, to requestPrivatePageAccess together with an ItemUpdateTask. The field and controller types have moved to a listener type and a shared holder type elsewhere, so these two declarations probably no longer match. The fix is to update the local's declared type and the cast target to the current names. The flow stays as it is: the null checks, the itemType 1000 condition and the task construction do not change.

Other files that still use the old names probably need the same update, and that needs a look. A test should press a locked private page and check that access is requested with the right launcher and task.